The penalty confirmation flow has no test coverage. Confirming a fine requires attaching a picture of the stamped confirmation letter, and that picture comes from the system gallery, which a Robolectric test cannot drive through the real UI. Today the shared screen helpers for the "mine" area can open screens, follow activities and wait for toasts, but they cannot pick a photo. We want tests to tap a picture view, get a real image file back as if the user had chosen it, and then continue with the flow. The fine confirmation test needs this, and so will other upload screens.

The shared steps class already has helpers that open a screen by its menu label, follow a started activity and feed a finished activity's result back to its starter through Robolectric shadows. Nothing in it covers image picking. In PunishDetailActivity, tapping R.id.iv_confirm_file goes through RxGalleryFinal, so it launches a gallery intent and then waits for a callback. Under Robolectric no gallery exists to answer, and the "确认" path cannot get past the "请选择确认函" check.

I'll add a static helper that takes the activity, the picture view's id and a file name. It clicks the view and waits until Ui.nextStarted returns an intent. If that intent's action is not ACTION_GET_CONTENT, it throws an AssertionError so the test fails loudly. Then it writes a small blue PNG, 40×30, into the application's files directory under the given name, hands its absolute path to RxGalleryFinal.deliverPickedFiles, and returns the File. I'm choosing to feed the library directly rather than build a result Intent with a content URI and pass it through receiveResult the way the existing helper does. That avoids faking a content provider, and the screen still receives a real path it can upload. deliverPickedFiles is presumably a hook on the test-side RxGalleryFinal, which I still need to check or add. The bitmap is tiny and real, so any compression or upload code has valid bytes to work with. The caller picks the file name, so a test can assert on it later.

The first user is the punish test. It should check that pressing "确认" with no letter shows the toast. After picking, pressing "确认" should finish the detail screen. The store should then show status "2" and a confirmationUrl ending in "letter.png", and the fine should move into the confirmed list.